When the host app opens customer service, or launches it, for a different user than the one saved before, the chat keeps showing the earlier user's page. It should load the chat page again for the new uid. Otherwise one user can see another's conversation, and messages may be sent under the wrong uid.

Today both launch and showCustomService write the incoming bean to shared preferences, call QKService.init, and then start the service or ChatActivity. Nothing tells the service that the user has changed. A connection already made for the old uid stays, and the web view keeps the old chat URL. I need to know whether the uid is different, so I read the saved bean's uid before saveToSharedPreferences overwrites it. After saving, I compare it with bean.getUid() using TextUtils.equals, which handles nulls. When they differ I call QKService.connect() so the page loads again under the new uid. I do this only when a bean is passed: a null bean means "keep the current user", and that must not reconnect. I also don't reconnect on every call. When the uid is the same, forcing a reload would throw away a chat that is working.

Both entry points need the same guard. The test opens the chat as one user, sends a message, and then calls showCustomService with uid "1002". It checks that the web view's last loaded URL starts with the server base URL followed by "chat?uid=1002&".